Signing up for a worker task on the order screen sends its request over plain http and should use https. Separately, if the result handler is ever given an empty (null) result, the screen crashes instead of just doing nothing.

In doHttp I build a WorkerTaskApplyReq, serialise it to JSON and send it through agricultureHandler.request with id 3004. The LReqEntity address uses the http scheme, so I only need to switch that literal to https. I keep the path and payload unchanged. Whether the server answers on https at that path still needs a check on the backend side.

In onResultHandler, the final else branch calls msg.getStr() twice, once to log it and once to show a toast through T.ss. If msg arrives null, that call throws. Turning the else into "else if (msg != null)" is the smallest guard: a null result becomes a silent no-op and the earlier branch stays untouched. I don't know whether the earlier condition already touches msg itself, so that still needs a look.

A test should pin down two things: the request entity for 3004 carries the https address, and calling onResultHandler with a null msg does not throw.